The avatar picker in the user information screen is hard to read and maintain. Its camera and gallery flows call the picture selector library through opaque names: a mime-type helper class with an unclear name, an unclear method for setting the image engine, and an unclear method that launches the picker with request code 188. The comment in onActivityResult refers to one of these unclear names too. I want these calls to use the library's readable API names, so that anyone touching the avatar flow can see what each step does. The picker's behaviour must stay exactly the same.

In showAvatarDialog, both the take-photo and gallery listeners build a PictureSelector chain. They pass the mime type from OooO0O0.OooOoOO(), set the engine with Oooo0O0(PictureEngineFactory.create()), and finish with OooOoOO(188). onActivityResult then checks requestCode == 188 and resultCode == RESULT_OK before reading PictureSelector.obtainMultipleResult(data). The names say nothing about intent. OooOoOO also appears on two different types with two different meanings, which makes the code easy to misread.

I will switch to the library's readable surface: PictureMimeType.ofImage() for the mime type, imageEngine(...) for the engine, and forResult(188) to launch. I will also update the onActivityResult comment so it names forResult. The other chained options (Ooooo0o, OooO, OoooOOo, o0000Oo, OoooO0O, o0000o0O) have unclear names, and I am not yet sure what their readable equivalents are. I will leave them alone for now rather than guess and risk changing behaviour. They can be renamed once each one's meaning is confirmed. The request code 188 has to stay the same in both flows and in the result check, or the result will be silently dropped.

This only works if the referenced library actually exposes PictureMimeType, imageEngine and forResult with the same semantics as the calls they replace. That probably means a matching change to the library dependency or its sources elsewhere, and I still need to check it. I also need to search for other callers of the old OooO0O0 import or the old method names, since they would break too. A test should confirm that both dialog options still open an image-only picker with the configured engine. It should also confirm that returning with RESULT_OK and request code 188 still delivers the selected LocalMedia list to the avatar upload path, for both the camera and the gallery.